When collections sync down from the server, the local group and clip rows keep only their ids. Groups lose their name, icon and description, and clips lose their picture and type. The synced rows should carry the server's details so the collection screens show them properly.

Today the collection sync job in the test waits until the local tables hold c1, c2, g1 and a1, and it checks that the unsynced local rows (create time 3000-01-01) have been replaced by the server's. Nothing checks the fields beyond the ids and times. Probably the sync code maps only the id and create time from the server response into CollectGroupEntity and CollectClipEntity. That would leave name, icon, description, img and img_type empty, so a freshly synced group shows no title or cover. The fix is in that mapping, and in whatever parses the server's group and clip lists. The parsed fields should be copied onto the entities, not left for a later per-item fetch.

The test should pin down the stored values exactly. Group g1 should be stored with the name 本地表情包, an icon of server.url() plus "img/red.png", and the description 收在本地的表情. Clip c2 should have the icon server.url() plus "img/anim.gif" and img_type 2. The fake server's collection responses need these fields, and possibly an anim.gif image. The icon should be stored as the full URL, so any relative path from the server has to be resolved against its base.